Three playlist-manager bugs need fixing. Cancelling expansion sends an error broadcast but then carries on with the rest of the expansion path. When expansion succeeds, the audio service gets the playlist as it was before expansion, not the expanded one. A failed load never shows up as an error status.

In the expansion branch, once cancellation is detected I set CANCELLED_EXPANDING and send the error broadcast. Then control falls out of the if and probably goes on into the code after it, which can reach EXPANDED and a success broadcast. A plain return right after the error broadcast stops that. It is simpler than wrapping the rest in an else, and it is safe because nothing after it should run for a cancelled playlist. On success, AudioService.onPlaylistExpanded is handed playlist, so the service never sees the expanded entries. Passing expanded fixes that. The broadcast below still guards against expanded being null, but the service call does not. I still need to check whether onPlaylistExpanded tolerates null or whether that call should move inside the guard.

In loading, only the success path sets anything. If loader.hasFailed() is true the status stays at whatever it was before. I add an else-if that sets ERROR_LOADING. Tests should pin down four things: no EXPANDED status after a cancel, the service receiving the expanded object, ERROR_LOADING when the loader fails, and the existing success paths staying unchanged.